Purely numeric transaction ids coming back from a UPI payment request are shown as successful at once, while other, non-"TSRPymt-" ids wait on a ride-invitation sync first. This is the wrong way round: purely numeric ids should sync invitations first so the rider's ride state is current before success appears, and any other id should succeed immediately.

In handleTransactionStatus, once resultHandled is false, an id containing "TSRPymt-" goes straight to showPaymentSuccessAndFinish. Any other id that StringUtils.isNumeric accepts does the same, and only the rest falls through to the branch that fetches MyActiveRidesCache and syncs ride invitations. The intent is the opposite: a digits-only id is the one that needs the invitation sync before success is shown. So I negate the isNumeric check. Only that condition changes. The "TSRPymt-" branch keeps its place and its outcome, and the doc comment gets reworded to match. I keep the if/else-if shape rather than merging the two success branches so the change stays minimal.

Edge cases need a look. StringUtils.isNumeric probably returns false for null and empty strings, so those would now show success immediately without a sync, and the caller's handling of such ids should be checked. Tests should cover three cases: a "TSRPymt-" id, a digits-only id that must hit the sync path, and an alphanumeric id that must finish at once.